The code is full of redundant casts, such as casting the result of toString() to String or casting a value to the type it already has. They add noise and trigger compiler or IDE warnings. Remove them across the affected DAOs and beans without changing behaviour.

In this row-mapping loop, the name, city, state, zip, country and comments fields are read with element[n].toString() and then cast to String. toString() already returns a String, so the cast does nothing. The same pattern shows up elsewhere: a String parameter cast to String, a loop variable of QuoteItemVO cast to QuoteItemVO, and the result of an executer's execute() cast to String. That last case probably only compiles without the cast if execute() is declared to return String, so I need to check its signature first. I will drop only the casts that are truly redundant.

The behaviour stays exactly the same. A null in any of those columns still throws on toString(), just as the existing comment says, and the casts of element[5] and element[13] (to String and Boolean) are real casts from Object, so they stay. I will not fold in a null-handling fix, so this cleanup stays behaviour-neutral. The best test is that everything compiles and the existing tests still pass. Mapping a row with non-null text columns should give the same VO values as before.